The log reporter uses two names for the same kind of log item. LogManager.addLog takes a LogEntry, while the upload path builds its batches from LogRecord. Callers should pass a LogRecord to addLog so that what is queued matches what is uploaded.

Right now addLog(LogEntry, int) writes a debug line through toJsonString when the entry is non-null. It queues an AddLogTask only while the reporter switch is on, and a null entry is still queued. On the upload side, LogUploadManager loads stored items and calls getLog() on each to build a List of model LogRecord. So the enqueue end and the upload end name the payload differently. I am settling on model.LogRecord because the uploader already consumes that type. Keeping LogEntry would leave the mismatch in place.

In LogManager this means changing the import, the addLog parameter, and the AddLogTask field and constructor. Every caller of addLog must now pass a LogRecord, and those call sites still need a look. The storage layer's item type will also be called LogRecord, so LogUploadManager refers to it by its full name. Its store calls move to listRecords, deleteRecords and countRecords. Tests should check three things: a switched-off reporter drops entries, a null record is still queued, and a stored record's getLog() returns the record that was added.